The top-up switcher binding sets many view visibilities with bare numbers: 0 when a condition holds, and 8 or 4 when it doesn't. A reader has to remember that these mean visible, gone and invisible, and it is easy to miss which views keep their layout space when hidden. The same cleanup is under way across other screens. I'd like this binding to read with Android's named visibility values instead of magic numbers. Every view must show, hide or collapse exactly as it does today.

The binding computes a visibility int for each conditional view: the secondary, confirm, primary, notify and dismiss buttons, the card view, the credit-card, top-up, LorvaRio and content layouts, the loading and progress indicators, the blocked-card text, the label text and the balance-after field. Each one follows the same shape. When the relevant observable is present, it updates `dirtyFlags` with a pair of large bit constants, then assigns `value ? 0 : 8` or `value ? 0 : 4` (or the same with `creditCardState`, `topUpStateOne`, `hasBalanceAfter` or `lorvaRioState`). Otherwise it falls back to 0. Nothing here is broken. The problem is readability, because the numbers hide intent. In particular, the difference between 8 (GONE, which gives up layout space) and 4 (INVISIBLE, which keeps it) only shows if you know the constants by heart.

I'll replace each ternary's literals with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. These are compile-time constants equal to 0, 8 and 4, so the compiled values and runtime behaviour do not change. The main care point is keeping each hidden state mapped correctly. The card view, loading progress, balance-after, content layout and progress bar currently use 4, so they become `View.INVISIBLE`. Every other view uses 8 and becomes `View.GONE`. Turning an INVISIBLE into a GONE would make the layout jump around the spinner or the content area, so I'll check each site against its original number rather than doing a blanket search-and-replace.

I'm deliberately not touching the `dirtyFlags` bit manipulation. Those long literals are flag masks, not visibility values. Renaming or restructuring them is a separate and riskier job in a binding this size.

I'm also leaving the `else` branches that assign 0 when the observable is absent, to keep the scope to the conditional expressions. Those fallbacks could read as `View.VISIBLE` too, and that is worth a follow-up, but their value stays the same either way.

The same conversion is happening in other places: the warning visibility consumer, the feedback contact listener, the credit card form binding, and the transfer-funds select and confirm activities. Some of those also drop comments that only existed to explain what 0 and 8 meant. In this file, the named constants need `android.view.View` to be imported. Some of the other files add that import, so I still need to check whether this binding already imports it or needs it added at the top. If it's missing, the build fails immediately, so it won't slip through silently.

For testing, the useful check is behavioural. For each bound flag, setting it to true should leave the target view at VISIBLE. Setting it to false should give GONE for the button, text and state-layout views, and INVISIBLE for the card view, loading progress, progress bar, content layout and balance-after field. A binding test that drives the view model's observables and asserts `getVisibility()` on each view would confirm that the 4-versus-8 split survived. A plain compile plus the existing UI tests should cover the rest, since the numeric values are identical.